The project list's naming is misleading. Each project item holds references to the text views that show the live elapsed duration and the running cost while a project is being timed, but these are named as if they showed the project's name and client. The adapter's listener for drag-and-drop reordering is called a time sync, though it only reports item moves and the end of a drag. Anyone reading the code is led to believe the wrong views get updated or that moves sync time. The names should say what these things actually do, with no change in behaviour.

Today `ProjectItem` keeps two TextViews named `nameView` and `clientView`, set through `setNameView` and `setClientView`. In `bindProject` the adapter hands them `holder.durationView` and `holder.costView`, while the real name and client are set directly on `holder.projectName` and `holder.clientName`. The fragment's periodic update calls `setNameText` with a formatted duration and `setClientText` with a formatted cost. So the fields have never held the name or client views, and the Javadoc on `setNameText`, which says it "changes only the displayed text, not the stored name", reinforces the wrong idea. In the adapter, the `LongRangeListener` field `timeSync` is only fired from `onItemMove`, with the ids and sort ids of the two positions, and from `onItemClear` with the -33 sentinel. It has nothing to do with time.

I'm renaming rather than restructuring. The setters and the null-guarded text methods already behave correctly, so renaming the field, the setter and the text method as a set to duration and cost fixes the confusion without touching logic. I'll also drop the "stored name" wording from the Javadoc and keep the note that nothing happens until a view is attached. In the adapter I rename the field and the constructor parameter to `moveListener`. Positional construction means callers don't change, but the fragment calls the item's text methods by name, so it has to switch to `setDurationText` and `setCostText`. Other callers of the old names probably don't exist, but I'll search for them before finishing.

Nothing behavioural changes. The listener still receives the pre-swap ids and sort ids, and it still gets the -33 sentinel on clear. The existing reorder and timer display tests should pass unchanged. A useful check is that a running project's card shows elapsed time in the duration view and cost in the cost view, while the name and client labels stay untouched.